The two JSON body builders used to save a notification preference and to fetch notification settings carry generic names (buildConditionalBody10, buildOptionalBody5). The names say nothing about their purpose, which makes the settings models hard to read. They should be named for what they build, and every caller should use the new names.

WorkingHoursSettingsModel and SettingsNotificationsModel both build their request bodies through JsonBodyBuilder. To save a notification type they call buildConditionalBody10. Its doc comment notes that when value4 is false, value5 is always sent as 0, and value6 is sent only in that case and only when non-empty. To load the notification settings they call buildOptionalBody5. A reader of either model has to open the builder to learn what these produce. I'll rename them buildSaveNotificationBody and buildNotificationSettingsBody, keeping their signatures and bodies as they are.

I'm keeping this to a pure rename. Changing parameter names or the conditional logic at the same time would mix a behavioral risk into what should be a no-op. Every call site has to move with the rename, so I'll search the project for any other callers of the old names. There's no new behavior to test. A compile check, plus the existing request-body tests if any, is enough to confirm the JSON output hasn't changed.